The fingerprint/PIN prompt reports its results through a listener whose name and methods talk about searching: a query changed, search opened, search closed, query cleared. Anyone wiring up the login prompt on the home screen has to know that a "query" is really the PIN. The callbacks should say what actually happens, so that callers read clearly and mistakes are less likely.

In HomeFragment, the fingerprint dialog's result listener is a SearchListener. onSearchOpened is what fires after a successful fingerprint, and it calls loginWithFingerprint(account). onQueryChanged(query) carries the typed PIN into login(account, query). onClearQuery clears the login state, and onSearchClosed does nothing. The behaviour is correct, but every name misleads. I'm renaming the interface itself rather than adding a separate adapter or wrapper class. A wrapper would leave two vocabularies side by side. The listener is shared by several callers, so one rename keeps them all consistent. The new names are PinListener, onFingerprintVerified, onPinEntered(pin), onPinReset and onPinCancelled. Each maps one-to-one onto the old method, so no behaviour moves. I'll keep onPinReset empty and keep onPinCancelled clearing state.

The rename has to reach every implementer at the same time or the build breaks. That includes AccountsActivity's inline listener, DeletePromptCallback, DeactivatePromptCallback and AccountChangeActivity, plus the javadoc comments that name the old methods. The dialog side that invokes these callbacks probably needs the same update, which I still need to check. A test should confirm that a PIN submission reaches login with the exact PIN, that a fingerprint success triggers loginWithFingerprint, and that a cancel clears the login state.